When a push notification arrives while the app is open, it is stored, but the navigation drawer's unread badge does not update. The badge should reflect the new notification right away, so users can see new messages without reopening the drawer or the screen.

In the push-received handler, NotificationHandler stores the message through notificationInteractor.addNotification with the current user ID and does nothing more. Whatever shows the drawer badges has no way of knowing a new record exists. It probably only reads counts when it is built or refreshed. So a push that arrives while MainActivity is on screen leaves the badge stale.

The receiver has no reference to the activity, and tying the two together directly would be fragile. The project already has greenrobot's EventBus, so I'll post a small EventNewMessage right after the notification is stored. The drawer side can then re-read its badge counts. It matters that the post comes after addNotification, so the count already includes the new record. I still need to check that MainActivity registers for and handles this event, and that this happens on the main thread. A test should send two pushes and assert that the drawer badge reads two without any manual refresh.